The click handler for the pricing screen (kind 1) no longer compiles. It still assumes the old pricing fragment API and casts the clicked item to PricingPage. The handler should work with the current PricingFragment members and treat the item as a PricingBasic, so that tapping a plan still updates the buy button, the stored amount and the plan selection.

In the kind 1 branch, ViewClickHandler casts `second` to `PricingPage?`. It calls `fragment.showPrice` with the rupee discount when `fragment.currency` is `EducateCurrency.INR`, and with the dollar discount otherwise. It then writes the chosen value into `fragment.selectedPrice` before calling `updatePlanViews` and `selectPlan`. The fragment now exposes `setBuyButtonText` and `amountToPay` in place of those members. The item passed in is a `PricingBasic`, the same type as `third`, which probably carries `discountPriceRupees` and `discountedPriceDollar`.

I will keep the branch logic the same and only retarget the cast and the fragment calls. The cast stays nullable, so a null item still produces null text and a null amount. The PricingBasic fields need a check that they have these exact names and nullable String types. I also need to check whether any other caller still builds this handler with a PricingPage. A test should confirm that the INR path uses the "Rs." label with the rupee value and the other currency path uses "$" with the dollar value. It should also confirm that `amountToPay` ends up holding that same value.